The boolean array that records which of the two help messages have already been sent is called endingSeen, and the method that sends them is called checkEndingFlag. Neither has anything to do with endings. Rename both so they say what they do, and keep save data and tests consistent with the new names, so readers stop being misled.

In GameCanvas, the method called checkEndingFlag does nothing about endings. When no event is pending, it finds the first false entry in the two-element array, sets it true, and queues a help message as event kind 50 or 51 under character id 5. Its own comment says so. It runs when the first-run screen is dismissed and after a rest. So the array really means "help message i has been sent", and I am renaming the field to helpSent and the method to checkHelpMessage. The behaviour stays exactly the same. Renaming is better than only adding a comment, because the field is public static and is read by GameState and by tests, so the wrong name spreads.

Other places have to change with it. The writeCore parameter, the readSettings assignment and the record-2 javadoc in GameState need the new name. So do the reset loop and saveGame in GameCanvas. CharacterTest sets the field directly, and SaveTest sets, clears, and asserts it across a save and load. Record 2 keeps the same layout, so existing saves still load. SaveTest should keep pinning down that helpSent[1] survives the round trip.